Several kit abilities misbehave in play. Zen searches for targets using its cooldown length instead of its application range (ZenAbility-ApplicationRange). The SpiderMan web cleanup fails partway. The flame ring renders far above or below the player. The Necromancer ability never fires with the kit's hoe. The summoned zombie's name is spaced wrongly. Knight horses that die still drop loot. Non-Knights can mount horses without the lobby check catching them. Each ability should behave as its configuration and kit describe, so that games stay fair and the arena is restored cleanly.

The Zen branch sets its search distance, Range, from plugin.config.ZenCooldown. The comment there even admits that the same value is used as the cooldown length. So tuning the cooldown silently changes how far Zen reaches, and the ApplicationRange setting does nothing here. The fix is to read plugin.config.ZenMaxRange. The j counter and the failure message after it stay as they are.

The SpiderMan timer runs a for-each over plugin.blocks and calls plugin.blocks.remove(state) inside the loop. On a normal collection this throws a ConcurrentModificationException after the first removal. The surrounding try swallows it, so the remaining blocks are never rolled back. I would rather iterate over a snapshot, new ArrayList<>(plugin.blocks), than rewrite the loop around an explicit iterator. That keeps the existing per-state Rollback call and explosion effect untouched. It is also correct whatever collection type plugin.blocks turns out to be. An empty set stays a no-op.

In the flame ring, Location.add takes offsets, but the code passes loc.getY() - 3.0 as the Y offset. That effectively doubles the height and puts the particles nowhere near the player unless they stand near Y=3. The intended offset is a plain -3.0, with x and z kept on the 2.5 radius.

The Necromancer hit check compares the main-hand item against Material.DIAMOND_HOE. That is probably not what the kit hands out, so the ability never triggers. I will compare against plugin.nms.getWoodAndGoldTool(false, 4) and getWoodAndGoldTool(false, 1), accepting either. Going through the version layer avoids hardcoding a material name that differs between server versions. I still need to confirm which items those two indices resolve to and that they match the kit items. The zombie's custom name has a misplaced space, "的 僵尸!". It becomes " 的僵尸!" so the owner name reads cleanly. The Necromancer-Power-Back default message is being corrected alongside this, so its text no longer reads like a cooldown notice.

The horse death handler clears drops only when the custom name contains "的马". The Knight horse is probably named with "的战马", and "的战马" does not contain "的马" as a substring, so that check never matched. I need to check where horses are named to make sure "的战马" is exactly the suffix used. In the vehicle enter handler, the code reads h.getPassenger(), but during the enter event the player is usually not seated yet. So the instanceof Player test fails and the lobby and Knight restriction is skipped. e.getEntered() is the entity actually trying to mount, which is what the check needs.

For tests, a SpiderMan rollback over several recorded blocks should restore all of them and leave plugin.blocks empty without throwing. Zen should find a player inside ZenMaxRange but outside the old cooldown-valued range. The flame particles' Y should be the player's Y minus 3. A Necromancer hit with either resolved hoe should spawn a zombie named with the new suffix. A dying horse whose name contains "的战马" should drop nothing. A lobby player without Knight entering a horse should hit the restriction branch.